The ConnectivityRepositoryImpl constructor is cluttered with noise: a redundant cast, a throwaway local that only gets copied into a field, and a fully qualified, parenthesised builder. Tidy it so it reads plainly, matching the cleanup happening in the other repositories, without changing behaviour.

The constructor casts the result of context.getSystemService(ConnectivityManager.class), but the class-based overload already returns the requested type, so the cast adds nothing. It also builds the MutableStateFlow into a local _isPrivateDnsActive, assigns that to the field, and then passes the local to FlowKt.asStateFlow. I'll assign the field directly. The following asStateFlow line can stay as is, because without the local the name resolves to the field, which holds the same flow object. The NetworkRequest builder is written as a fully qualified android.net name inside parentheses, though NetworkRequest is already used unqualified as the variable's type, so the short form works.

This is the same pattern I'm removing from the VpnRepositoryImpl constructor. Since none of it changes behaviour, existing tests should pass untouched. At most, a test should pin that isPrivateDnsActive starts false and reflects updates to the backing flow.